Tests that download files each set the download folder on their own. Some point it at the app's external downloads folder and some at the cache folder. Tests that forget to set it use whatever the folder happens to be. The shared storage is also not treated as mounted, so the setup does not match a phone. The test backend startup should give every test the same download location that a real device would have, so the per-test overrides can go away.

Backend.start() currently does several things. It re-inits Utils with the fresh Application, clears the cached user, starts StubServer, and sets HttpApi.BASE_URL and AUTH_CODE. It does not touch storage state or Constant.App.FILE_DOWN_PATH. Tests fill that gap themselves. CourseListTest and LiveRoomTest set it to getExternalFilesDir(DIRECTORY_DOWNLOADS). VideoPiecesTest points it at cacheDir. Because each test gets a new Application, a path kept from an earlier test is probably stale. Any test that forgets the override inherits it.

I want start() to mount the shared storage through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), the way a phone is. Then I'll recompute FILE_DOWN_PATH from PathUtils.getExternalAppDownloadPath() plus a trailing slash. I believe that mirrors how Constant builds the value, but I should check Constant's initializer to be sure. I could instead keep getExternalFilesDir in the tests. That would leave the duplication in place and skip the mounted state that utilcode's path helpers probably check. Order matters here. Utils.init has to come first, and mounting has to happen before the path is read. Otherwise PathUtils may return an empty string and downloads would land at "/".

Next, I'll remove the overrides and the now-unused Environment imports in CourseListTest and LiveRoomTest. In VideoPiecesTest I'll drop the cacheDir override. Its app-update check should then look in File(Constant.App.FILE_DOWN_PATH), and use orEmpty() in case the folder doesn't exist yet. That test still pins down the behaviour: an apk ending in _1.9.8.apk reaches 65536 bytes in the shared download path, and its notification is gone afterwards.